ProgressDialog.appendMessage is called from the task thread, but it changes the message text area and scroll pane directly on that thread. Swing components should only be touched on the event dispatch thread, so messages appended during a long-running task risk racing with painting and layout. Appending messages should be safe to call from any thread and should land on the dialog in order.

Right now appendMessage runs in whatever thread calls it, usually the worker. It reveals scrollPaneForMesg and calls bestSizeDialog on the first message. On later messages it appends a newline. Then it appends the text and collapses the selection to the end so the caret follows the newest line. All of that mutates Swing state off the event dispatch thread. I'll wrap the whole body in a SwingUtilities.invokeLater Runnable, which means the parameter has to become final. I'm choosing invokeLater over invokeAndWait so a worker never blocks on the EDT. That avoids a deadlock if something on the EDT is waiting on the worker. Because invokeLater runs tasks in FIFO order, the messages still appear in the order they were appended, and the first-message visibility check stays consistent.

The canceled flag is written and read across threads too, so I'll make it volatile. In the test, I'll attach a DocumentListener to the dialog's JTextArea document. It records SwingUtilities.isEventDispatchThread() for each insert. Two messages produce three inserts: "first", then "\n" and "second". So the recorded list should be three trues. The existing assertion that the text ends with "first\nsecond" still pins down ordering and the no-leading-newline behaviour. That assertion probably relies on texts(d) syncing with the EDT before it reads.